FragmentWeather_ViewBinding fills its view fields through a helper, a_2.c, imported from z1.a_2. The name is unclear and the call shows nothing about what it does. Other view bindings in the project use yet other helpers, such as ViewFinder classes in several different packages. So the binding code is hard to read and hard to keep consistent. The binding for the weather detail item should look up each required view, typed, through the same standard ButterKnife lookup as the other bindings. The fields it fills and the view ids it uses must stay exactly as they are today.

The constructor of FragmentWeather_ViewBinding sets nine fields on the target. They are tvLocation, tvStatus, tvTemp, tvFeelsLike, tvWind, tvHum, rcHourly, rcDaily and swipeRefreshLayout, and each one is read from the source view with a_2.c. Every call passes the source, an R.id, a description such as "field 'tvLocation'", and the expected class. From that signature, a_2.c is probably a required, typed view lookup. Its name says nothing, and its package, z1, ties this class to a helper that only one other binding, FragmentWidgetPreview, shares. The rest use ViewFinder from z1, bindings, and binding, with method names findRequiredViewAsType, findViewAsType and findViewTyped. One shared helper is wanted.

The target is butterknife.internal.Utils.findRequiredViewAsType. It fits the arguments already passed: source view, id, a description of who needs the view, and the class to cast to. It is also the helper the sibling bindings are moving to, including WeatherSearchLocation, FragmentWidgetPreview, SettingsControlCenter and AppLibrary. This class already implements butterknife.Unbinder, so relying on butterknife.internal adds no new kind of dependency. I could instead rename a_2 or turn it into a shared ViewFinder. That would keep a private helper alive, and would leave the project split across yet another package. Each call site changes only in the receiver and method name. The ids, the description strings and the classes stay the same, and z1.a_2 gives way to butterknife.internal.Utils in the imports.

Edge cases depend on whether the two helpers behave alike. If a_2.c quietly returned null or cast loosely, the new lookup is stricter. I need to check what a_2.c does when an id is missing or the type is wrong before I assume the behavior is unchanged. All of these ids belong to the activity_weather_detail_new_item layout, except activity_weather_swipe, which still needs a look to confirm it is inside that root. The unbind method is outside this edit. It should still clear the same nine fields. Once every binding uses Utils, the z1.a_2 class may have no callers left, and a project-wide search should decide whether it can go.

A test should inflate the layout, construct the binding, and check that all nine fields are non-null and of the declared types. A second test should use a root that lacks one id and pin down the failure this lookup reports, with the field description in its message. Calling unbind should null the fields, and calling it a second time should behave however the existing unbind defines.